Several job test classes each carry their own private copy of the same login routine: open the login screen, type the boss's phone number and the password, tap the action button, and wait for the main tab. Any change to the login flow means editing every copy. I want one shared way to log in from the common test base, taking the phone number so tests can later sign in as other users.

Right now StockJobsTest and its siblings (StockCheckJobsTest, ReportJobsTest, DetailAndPayJobsTest, NurseLogAndVisitJobsTest) each define a private login(). It builds AcLogin with Robolectric, fills login_et_mobile with "13800000000" and login_et_password with "123456", clicks btn_action, and casts next(login) to AcMainTab. The copies are identical, and the phone number is hard-coded, so a test that needs a clerk instead of the boss has no way in. All these classes already extend AppTestBase, which supplies next, waitFor and settle, so the helper belongs there. I'm calling it loginAs(mobile). It keeps the same steps and takes the number as a parameter. The password probably stays fixed inside it for now.

In this file, openStock switches to loginAs("13800000000"). The AcLogin and Robolectric imports go, since nothing else here uses them. The other classes need the same edit, and I'll drop imports that become dead there too, such as AcLogin, along with ShadowActivity and PendingIntent in the nurse-log test, which the login routine never used. A caller that ignores the return value, like the gene-test one, still works. No new test is needed. The existing stock, report and visit tests should pass unchanged through the shared helper, which shows it still lands on AcMainTab for the boss.